The mobile-number edit screen in messaging settings no longer builds against the updated shared phone-masking helper and message view model. It still needs to show the saved number masked with spaces and return to messaging settings after a successful delete.

Right now the fragment calls `maskPhoneWithSpaces()` as an extension on `mobilePhone.number`. It also reads `deleteMobileNumberRequest` as a property on `messageViewModel`. Both shared APIs have moved. The masking helper is now a plain function that takes the number as an argument. The view model probably exposes the delete request through a `getDeleteMobileNumberRequest()` method instead of a property. Other screens are moving the same way, for example `maskEmail` and `maskPhoneWithSpaces` in the verification screen. So I am following the new call shapes rather than adding local extension wrappers, which would hide the shift and drift from the rest of the code.

The behaviour has to stay the same. The consent lookup with the "+1" prefix and the delete click guard are untouched. I still need to check that the new `maskPhoneWithSpaces` accepts the nullability of `mobilePhone.number`. A test should pin down two things. First, the edit field shows the same spaced mask for a known number. Second, the delete observer still navigates back only on success, with failures staying on this screen.